The HTTP response handlers, such as the one for saving a Xfzddw registration, extend a base class named `com.d.a.a.f` and override two methods that are both called `a`. The code is hard to read and hard to maintain. It should use the readable async-http base class and its success and failure callbacks, with unchanged behaviour.

XfzddwSaveResponseHandler extends `com.d.a.a.f` and overrides two `a` methods. They differ only in their parameters. The three-argument one dismisses progress and parses the "obj" into relationId before starting the image upload. The four-argument one, which takes a Throwable, calls `MyApp.onRequestFailed()`. It is unclear which overload is the success callback unless you read the comments. The intent matches loopj's `AsyncHttpResponseHandler`, so I point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The signatures stay the same, and so do the bodies.

This can't be done in one file. Every handler with the same base, including XtxxDetail, the login callbacks, VersionCheckHandler and the others, needs the same edit. Probably the library dependency and the imports also need a look. If the `@Override` annotations fail to compile, the mapping is wrong. A test should check that a reply with status 0 still stores relationId, and that a failed request still reaches `onRequestFailed`.